The ad code extends and calls Play Services ads classes through unclear single-letter names such as a_2, h and c_2, with methods a(), b(), c() and d(). Ad loading and listeners should use the library's public ads API so the code is readable and its callbacks work as intended.

AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(int), a(), b(), c() and d(). Elsewhere, InterstitialAds builds an h, sets an ad unit id and a request through a(...), and MyGifActivity loads its NativeExpressAdView through a(new c_2.a_2().a()). Against the public SDK surface, these names mean nothing to a reader and probably will not resolve or override anything. I map them to the documented AdListener callbacks. The int callback is clearly onAdFailedToLoad, and I rename its parameter to errorCode. For the no-arg methods, onAdLoaded is pinned by the interstitial subclass, which checks isLoaded and then calls show. The other three become onAdClosed, onAdLeftApplication and onAdOpened.

All of these bodies are empty, except that the switch on errorCode keeps only a default branch. So behavior stays the same apart from the callbacks now binding to the real API. Every subclass has to be renamed together, or its overrides silently stop firing. That covers the anonymous listener in InterstitialAds and probably others I still need to check. A test should confirm that an overriding onAdLoaded is actually invoked by the SDK.